In the business circle list screen, the loading layout can stay on an empty or error view even after a later request returns rows. This happens because the switch back to content only fires from one particular status. Whenever rows arrive, the list should be shown, whatever status came before.

When a page comes back with data, the current code hides ll_layout and makes loadingLayout visible. It then sets the status to 0 only if getStatus() is exactly 4, the value set before each first-page request. Any other non-zero status is left as it is. That includes an empty state or an error state that an earlier response probably set. In those cases the rows load into the adapter, but the loading layout still covers them with the empty or error view.

The simplest fix is to widen the condition to "status is not 0", so any non-content status resets to content. Calling setStatus(0) every time would also work. Keeping the guard avoids a redundant set when the status is already 0, which might trigger a refresh of the layout. The comment needs to change to describe the wider rule.

A test should show that a response with rows, arriving after an empty or error status, ends with status 0. It should also check that a normal first page, starting from status 4, still switches to 0.